The Compose recomposition callbacks, such as the campaign banner one, use Function2 and Unit from bare `functions` and `stdlib` packages. They should use the real Kotlin runtime types instead, so the callbacks are genuine Kotlin function objects the Compose runtime accepts, and the code compiles against the standard library.

ConfigLambda implements Function2 from `functions`, and its invoke returns `stdlib.Unit.a` after calling CampaignBanner.showCampaign with the captured modifier, colors, state, the two booleans, the updated changed flags and `$$default`. The Compose runtime probably expects `kotlin.jvm.functions.Function2` for these restart lambdas and `kotlin.Unit` as their return value. A lookalike interface would not satisfy that. The cleanest fix is to point the imports at `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `Unit.INSTANCE`. Adapting or wrapping the local types would leave two parallel hierarchies.

The invoke body keeps the same logic, and the @Override comment should name the new interface. The sibling lambdas (BoolLambda, FlagLambda, DispatchLambda, SwitchLambda and the rest) need the same swap, including their Function0 and Function1 casts. After that, the old `functions` and `stdlib` packages may have no users left, which still needs a look. A test should check that invoke returns `Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function2`.